The comments in BlocksCommand explain how the command's state values are chosen and checked, and they keep saying "route" for that step. The code actually calls BitUtils.scrambleHash. A reader who searches for "route" finds nothing callable, so the explanations are hard to link to the code they describe. The comments should name scrambleHash wherever they mean that call, with the numbers and reasoning left as they are. The command's behaviour, messages and thrown exceptions must not change; this is only about making the existing notes readable.

BlocksCommand runs its control flow through integer state values. Each dispatch step switches on BitUtils.scrambleHash(flow) or a related value, and xors the state with fixed constants. The comments beside these steps are the only guide to why a given hash result leads to help, "off", "on" or the unknown-subcommand path, and why the toggle method ends up at 951736690. They give the hex arithmetic for each step, for example that 1215404275 xor 0x0D5BEA86 gives 1160409717.

Those comments call the hashing step "route", as in "484884717 asks route again" or "The help path needs route to give 100825320". No call in the lines around them is named route. The switch at the top of the loop plainly calls BitUtils.scrambleHash(flow). I should still check the rest of the project for any method called route, but probably there is none, and then the word only sends a reader looking for something that does not exist. That is the whole problem: the notes are right about the arithmetic and wrong about the name.

I keep the change as small as possible: I replace "route" with "scrambleHash" in each comment where it means that call. That covers the loop header note, the notes on case 207376423, the help, "off", "on" and default branches, the fall-through note before the bare RuntimeException, and the notes in the toggle method about case 206447584, the final call, and the last check that wants 233387510 or 827500357. The other choice the code suggests is to rename scrambleHash itself, or add a route wrapper, so the comments become true. That would touch code that other classes may depend on, for little gain, so I adjust the prose and leave the method as it is. I also avoid rewriting the explanations while I am in there. Their numbers already agree with the constants next to them, and rewording them risks adding mistakes.

I need to take care at the edges. Only the comment text changes. The trace strings, such as "D -> B : c-loc - uncond : 1282963054" and "Q -> S : c-loc - switch : 810598267", and the RuntimeException messages stay byte for byte the same, because something may match on them. Some wording changes meaning slightly. "route 207376423" becomes "scrambleHash 207376423", and "the final route call" becomes "the final scrambleHash call". These still read as the result or the call of that function, which is what they meant. A few lines get longer past the current wrap column. I accept that rather than reflow the paragraphs and risk disturbing the numbers.

Nothing else has to change. No other file references these comments, and the method signatures, the constants and the message keys "help" and the actionKey values stay as they are. After editing, I'll search the file for any "route" I missed, so no comment keeps the old name.

There is no behaviour to test here, since comments do not run. The useful checks are that the file still compiles, and that existing tests or a manual run of /blocks help, off, on and an unknown argument give the same messages and exceptions as before. If I add anything, it would be a small check that the file no longer contains the word "route" in comments, so the naming does not drift again.